The data-binding implementation classes still import and build their click handlers from the loose top-level `callback.ClickCallback`. That package sits outside the app's `com.selsatra` namespace. The click wiring should come from the app's own namespaced callback package, so the binding classes resolve consistently and the old stray package can be retired.

Today CellMusicBindingImpl implements `ClickCallback.ClickHandler` and, in its constructor, creates four `ClickCallback` instances with ids 1 to 4. These are `rootCallback`, `imageCallback`, `titleCallback` and `noteCallback`. Each one passes `this` and an id back so a single handler can tell which view was clicked. The same pattern repeats across other binding impls: cell media video, rules, home album sections, warning and report dialogs, the page fragment and the video player. So I'm making a mechanical swap everywhere: import `com.selsatra.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `OnClickListener(this, id)`. I keep the ids identical so the dispatch stays the same.

Adding an adapter around the old class would be the lighter option. But it would leave the stray package in place, so I'm not doing that. The video player binding also moves `PlayerPositionAndDuration` into `com.selsatra.player`.

Several things still need a look. The listener method name and signature have to match the handler method each impl already overrides. The field types declared in the parent binding classes must change to match. Any other reference to `callback.ClickCallback` must be gone before that package is deleted.

A test should inflate a binding, click each bound view, and check that the dispatch receives the expected id.